The restart lambda that re-invokes the login icon key, the category section, the category card and the detail screen's list content no longer lines up with the composables it calls. Those composables have since been renamed and retyped: the icon type moved packages, the card and list composables carry different names, and their parameters use other types. As a result the lambda does not build, and a recomposed scope could not call the right function with the right arguments. Each kind should again restart its own composable with its original arguments, typed as that composable now declares them.

DispatchLambda is a restart block with four kinds. Its constructors store the arguments in generic slots: data, onFirst, modifier, onSecond, onThird, onFourth and changed. The invoke method switches on kind. It recomputes the flags with RecomposeUtils.updateFlags(this.changed | 1) and calls the matching composable again. Kind 0 calls LoginScreensKt.IconTextKey. Kind 1 calls CategoryComponents.CategorySection. Kind 2 calls CategoryComponents.CategoryCard. Every other kind falls to the last branch, which calls ScreenContentKt.ScreenContent. The comment on that branch says only the list constructor may set a larger kind, and that rule stays as it is.

The problem is that these call sites no longer match their targets. The icon reference is now app.compose.IconRef, not uikit.IconRef. I have to change this in two places: the kind 0 constructor signature, and the cast on onFirst in invoke. Both must agree, or the value stored at construction fails its cast when the scope restarts. IconTextKey now takes its modifier as app.ui.modifier.Modifier2 and its composer as app.runtime.Composer. For kind 0, I keep the local modifier2 and action variables and add those two casts at the call.

For the category kinds, the section composable now expects its modifier slot as slot.ComposableSlot. The card composable is now CategoryTile, and its callbacks are typed as functions.Callback and functions.Action, not callbacks.*. HomeContentLambda is being moved to the same CategorySection signature, with the same slot cast, so the two callers stay consistent. Kind 1 previously passed this.modifier with no cast and now needs one. Kind 2 previously passed this.onSecond bare, and it now needs a functions.Action cast too.

The list kind now targets CommentsSection. Its modifier slot is read as a Y.FocusRequester, and its callbacks are read as o4.Callback and o4.Action. ScreenContentKt now extends a base class that provides alternate names for its composables and forwards arguments typed the way callers type them. So ScreenContentKt.CommentsSection probably resolves through that base. I still need to confirm that it exists there with this exact parameter order: list, requester, callback, callback, action, callback, composer, flags. I prefer casting at the call site over changing the slots' field types. The fields are shared by all four kinds and hold different things per kind, as the kind 0 comment about onThird and onFourth shows. Typing them narrowly would break the other kinds.

The main edge case is that these casts only check at runtime. If a constructor stores the wrong object in a slot, nothing fails until the scope is invalidated. It then fails with a ClassCastException during recomposition, not at build time. So each constructor's parameter types have to match the casts in the branch for its kind. That matters most for kind 0, which stores iconRef in onFirst and keeps a slot and a modifier in onThird and onFourth. The flag calculation and the Unit.INSTANCE return stay the same in every branch.

A test should build a DispatchLambda for each kind with representative arguments and invoke it with a composer and a changed value. It should then check three things: the right composable runs, it receives the stored arguments in the expected positions, and its flags come from changed | 1. It should also confirm that a kind above 2 reaches the list branch.